The forum video detail screen's binding class gives no typed handle for the game tag text in the game info area. Code that wants to show or hide that tag, or fill it in, has to look the view up by hand or cannot reach it at all. The binding should expose the game tag TextView like every other view in the layout. It should also fail with the usual "Missing required view" message if the layout lacks it, so the screen can show a game's tag reliably.

FragmentForumVideoDetailBinding holds a final field for each id'd view in the layout, from appBar through topVideoView and contentContainer. Its constructor takes each of these in a fixed order and stores them without checks. The static bind walks the same list. For each id it calls ViewBindings.findChildViewById, breaks out of the missingId block on a null, and then throws a NullPointerException naming the resource. The layout now carries a TextView with id gameTagTv, but the binding knows nothing of it. That gap is why callers have no typed reference.

The fix follows the existing pattern exactly. I add a @NonNull public final TextView gameTagTv field, append it as the last constructor parameter, and assign it. In bind, I look it up after contentContainer, break to missingId if it is null, and pass it last to the constructor. Appending at the end is deliberate. Many parameters share types such as View or TextView, and inserting in the middle could swap arguments without a compile error, so keeping constructor order and bind order matched is the thing to guard. Making the view optional and nullable is also possible, but every other view here is treated as required, and a silent null would only move the failure into the fragment. Other bindings in the same effort, such as LayoutSubjectHeadBinding and ReuseNoneDataBinding, gain fields the same way.

The constructor signature changes, so any code that builds this binding by hand needs a look and must now pass the tag view. Callers that use bind or inflate are unaffected. A test should inflate the layout and check that binding.gameTagTv is the view with id R.id.gameTagTv. A second test should bind a root without that id and check that the error message names gameTagTv.